The box-jobs GUI tests cover only part of what the output-control screens do. The fire-request check compares the mask byte against a hard-coded 0x0F, so it breaks whenever the injector checkboxes start in a different state. Two areas have no coverage at all: the rail relay, which should switch with the configured low/high temperature window and the "disable while injecting" option, and the output pin test dialog, which should drive pins while it is open and restore them when it closes. Tests are wanted that confirm all three behaviours against the emulated port memory.

Right now the pulse test fires injections and asserts that port byte 0x6b equals 0x0F. That literal assumes every injector checkbox is ticked. What the frame actually sends is whatever the checkboxes produce, so I'll compare against frame.createFireReqMaskFromCBs() instead. The assertion then follows the UI state rather than a fixed guess, and the rest of that test stays as it is.

For the rail relay I want a test that drives the real "Rail & tank output controls" dialog. I'll open it through configTempsMenuItem, set railTempLowSpinner, railTempHiSpinner and railTempDisableCB, press OK and wait for the dialog to close. I'd rather go through the dialog than set model fields directly, because what I want covered is the path from the dialog to the box. A small configureRail helper keeps the two configurations short. The menu click has to go through invokeLater because the dialog is probably modal and would otherwise block the EDT call. With a 70–90 window and the disable option off, I expect bit TOOL_REQ_RAIL_CTRL in byte 0x62 to be set and railHeaterLED to read "ON". With 266/266 and disable-with-injections on, I expect the bit to clear. That depends on how the emulator's rail temperature relates to those bounds, which I should confirm. Polling with waitFor and a 5000 ms ceiling allows for the periodic job loop.

For the output pin test I'll open the "Output Pin Test Dialog" from testOutputPinsMenuItem in the same way. On the EDT I'll click fpsCB and set egrSlider to 50. The test then waits for byte 0x7e to equal OUT_CTL_FPS and byte 0x7d to read 24. I'm taking 24 as the value the slider-to-duty scaling gives at 50; I'll check that against the dialog code. After OK, both bytes must return to 0 and model.outputPinsTestMode must be false. That is the part that really matters: closing the dialog has to hand control back and not leave pins driven.

These tests use dialog fields and menu items directly: railTempLowSpinner, fpsCB, egrSlider, configTempsMenuItem and testOutputPinsMenuItem. They need to be reachable from the test package, which is worth checking. The tests share a frame and model, so the rail test's final state of disabled with injections could affect later tests. Relying on polled port bytes rather than sleeps keeps the new tests deterministic.